TaskListView still calls the older names for the game data type and for its GameUtils helpers. Those names are being retired everywhere else, so the panel is out of step and will probably stop compiling once the old ones go. It needs to build against the current room and game-info type and the current helper names. Its look and behaviour stay as they are: the green box, the exit button, and opening and closing at the screen centre.

TaskListView keeps its room data in a RoomConfig field and takes a RoomConfig in its constructor. It loads the "box_green" background and the "bt_exit2" button image through GameUtils.getResourceId. It shows and hides itself at half the screen width and height through GameUtils.showAt and hideAt. The sibling views are moving to getResId, showView and hideView, and TableView's onDraw now calls getScreenWidth in place of screenWidth. I expect the old helper names to disappear, so this panel has to follow. The data type becomes GameInfo2. The name is unclear, but it is what the rest of the code is moving toward.

I'm keeping this to a straight rename. The isShown guards stay, and so do the centre coordinates and the close listener wiring. The helpers are called with the same arguments, so behaviour should not change as long as showView and hideView animate the same way showAt and hideAt did. I still need to confirm that in GameUtils. This class only stores the room in data, so a field rename is probably all it needs. Whatever constructs TaskListView, and anything that reads its data field, must now pass or expect a GameInfo2, and I need to find and update those callers. A compile of the whole project is the main check. After that, a quick manual pass should confirm the panel still opens and closes centred with its background and exit button drawn.